The form-sync callbacks still depend on the old FormSync entry point and the separate top-level progress listener type. The sync logging tag, the reload flag and progress reporting should all come from one sync manager, so the whole flow behaves and logs the same.

Today SubmitUpdateCallback logs through FormSync.getTag() on both failure and success. On success it reads dataCallback.stage as a ProgressListener, reports step 4 if that stage is not null, and sets FormSync.setNeedReload(true). The sibling callbacks are moving to the consolidated manager, with the progress types nested inside SyncManager. This class has to follow or it stops compiling. So I switch the tag and the reload flag to SyncManager and import the nested ProgressStage. I use an import rather than fully qualifying each use, to match the other callbacks.

Behaviour should not change. The null check on the stage stays, step 4 is still reported, and the log texts are unchanged. The stage field on the data callback also needs the new type; that is probably declared in ServerFormDataCallback and still needs a look. A test should pin down that success sets the manager's reload flag and reports step 4. It should also check that failure only logs.